Each of the four request helpers in HttpUtil (the two post variants, the other request method and get) repeats the same cleanup: read the body, then always shut down the client's connection manager. The body reader also closes its reader a second time when reading fails. The cleanup should live in one place and be stated once in the documentation, so that the helpers cannot drift apart. What callers see must not change.

Today every request method ends with the same code after its error checks: a try that returns readBody(response) and a finally that calls httpclient.getConnectionManager().shutdown(). That is four copies of one rule: once we hold a response, the client's connections are shut down whether or not reading succeeds. I'll move that rule into a small private helper that takes the HttpClient and the HttpResponse, wraps the existing readBody in the same try/finally, and have all four methods return through it. I'm keeping the existing readBody(HttpResponse) as it is rather than passing the client into it, so its reading logic stays apart from connection handling. The early returns of "" before a response exists are untouched.

Inside readBody, the catch that logs the exception and returns "" also calls reader.close() again, swallowing any error, even though reader may still be null. Since the shutdown now always runs right after, and shutting down the connection manager probably releases the response's stream as well, that extra close adds nothing. I'll drop it and say in the Javadoc that shutdown happens once the body is read or has failed. A test should check that the body comes back with each line ending in the line separator whatever the status code, that a failed read still returns "", and that shutdown runs on both the success path and the failure path.